The user manager singleton exposes the logged-in user in only one form: a `userData` property holding the LiveData, plus `getCurrentUserData()` for the value. The new chat and session code, and other callers, read it differently. Some want the plain user value through `userData` or `getUserData()`. Some want the LiveData under `userDataLiveData` or `userLiveData`, as a property or a call. Some check `isLoggedIn`/`isLogin()` or get the singleton with `get()`. As things stand, those callers do not compile. The manager should answer every one of these access styles, all backed by the same single user state, and its behaviour should not change.

Today the class keeps one private `MutableLiveData<UserData>` named `userDataLiveData`. The public `userData` property returns that LiveData, and `getCurrentUserData()` returns its value. Loading, saving and clearing all write to that one field: `setValue` on the main looper, `postValue` otherwise, and `clearUserData` always posts null. The singleton is reached through `getInstance()` or `getSharedInstance()`. Callers that name the state any other way have nothing to bind to, so they fail to build.

Rewriting every caller to one spelling would spread edits across many files. Instead I give the manager the names those callers use. I rename the backing field to `liveData` so the public names are free.

The value is exposed as `userData`/`getUserData()`. The LiveData is exposed as `userDataLiveData`, `getUserDataLiveData()`, `userDataLiveData()`, `userLiveData` and `getUserLiveData()`. There is also an `isLoggedIn` property, `isLogin()`, and a companion `get()`.

Declaring a property and a getX() function with the same name collides on the JVM signature. So each property getter gets its own `@JvmName`: `userDataValue`, `userDataLiveDataValue`, `userLiveDataValue` and `isLoggedInValue`. Java callers then reach the function forms, and Kotlin callers can use either. All of these read the same `liveData`, so there is still only one source of truth, and the load, save and clear paths just write to the renamed field.

The risky part is that `userData` changes type, from the LiveData to a nullable `UserData`. Any existing caller that observed `userData` or wrote to it must move to `userDataLiveData` or `userLiveData`. I need to search the project for those uses before relying on this.

The `isLoggedIn` property getter calls `isLoggedIn()`. I need to confirm that a function with that name already exists in the class, so the getter is not calling itself. Other singletons are getting the same property-plus-getter treatment, such as the guest-id manager, so the naming pattern stays consistent.

A test should pin down a few things. Every LiveData accessor returns the same instance. `userData`, `getUserData()` and `getCurrentUserData()` agree after `saveUserData` on the main thread. After `clearUserData`, and once the posted value has been delivered, all of them report null. `isLogin()` matches `isLoggedIn`.